On the mall tab, tapping the first page of the top banner should open the in-app web view on a page the server actually serves. Today there is no check that this works. The banner's first page may open nothing, open something other than the web view, or point at an address that gives no successful response. A user who taps a promotion and lands on a broken or missing page is a visible failure. The tap should open the web view, and its url should load with a 200 response.

The mall fragment already has tests for its product list. They check the order of the rows and where the ad sits, but nothing covers the banner. The banner widget keeps its pages in a ViewPager, and it is probably the first child of the view with id banner. Pages probably arrive after the banner data loads, so the test cannot expect children right away. It has to wait with Host.waitFor until the pager has at least one child, up to 5000 ms, the same way other tests in this project wait for async content.

The clearest end-to-end check is to open MainActivity on the MALL index through openMain and find the MallFragment with page(). Then the test takes the pager out of the banner and clicks its first child. Robolectric's shadow application then reports the next started activity. The test asserts that it is ShowWebViewActivity and reads its "url" extra. Comparing the url to a fixed string would only show that the app passes along whatever the server sent. So instead the test opens an HttpURLConnection to that url and expects 200. That proves the link the banner hands over actually resolves against the test server.

The edge cases are a banner that never fills, which the wait turns into a clear failure, and a click that starts no activity, which fails on the null intent. If the banner item's link or the tap handling is wrong now, the fix probably belongs in the fragment's banner click listener or in the data the server fixture returns. Both still need a look. The test needs imports for ViewPager, ViewGroup, ShowWebViewActivity, HttpURLConnection and URL.